The rate dialog's helper that stops the prompt from appearing again is named as if it turned off a "promotion", but it only silences the rate-the-app prompt. That misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In RateDialog, both the "Rate - Yes" and "Rate - No" click handlers log an event and then call disablePromotion(). The yes handler also opens the Play Store, and both then dismiss the dialog. The helper writes false under mustShowKey in the default SharedPreferences. So it only stops the rating prompt from showing again, and "promotion" points a reader toward some marketing feature that does not exist. I'm renaming it to disablePrompt.

The method is private, so the only callers to update are the two click handlers in this class. Nothing outside the class can reference it. The preference key, the value written and the commit() call stay exactly as they are, so stored user state is unaffected. This goes alongside a similar naming tidy-up in SettingsActivity, where status_color becomes statusBarColor. No new test is needed. Existing behaviour should still hold: after either choice, the mustShowKey flag reads false.